The shared result callback used by group, highlight, upload and moments code still has to satisfy two HTTP client callback types, because the tribe client takes a different one from the moments client. It should need only the ApiUtils callback type, so one callback type serves these clients.

Today ApiClient.ResultCallback extends both ServerApi.ResultCallback and ApiUtils.ResultCallback and imports ServerApi for that. Its comment says TribeApi and ServerApi take the ServerApi callback while FriendsCircleApi takes the ApiUtils one. Both have the same two methods, onSuccess and onFailed. Alongside this, TribeApi is moving to ApiUtils callbacks (kickMembers, for example) and ApiHelper is narrowing to ApiUtils too. That leaves the ServerApi parent on ApiClient with no purpose, so I drop it and the import. I also rewrite the comment to say this is the ApiUtils callback under another name, the same way MinaApi's is.

The risk is any caller that still passes an ApiClient callback straight to ServerApi, or to something else that takes only a ServerApi callback. That caller would stop compiling. I still need to look through the project for such uses. Code that talks to UserApi probably needs an explicit ServerApi callback instead, as UserInfoSync and SubmitResultCallback now use, or the MinaApi callback, which now covers both. A compile of the whole project is the main check. A test should confirm that an ApiClient callback handed to TribeApi and FriendsCircleApi still gets onSuccess with the parsed result and onFailed with the code and message.